Several methods carry a stray "2" suffix that no longer means anything. Examples are the connectivity handler in ConnReceiver, updateWater2, toLiveTvDesktop2, startAutoUpdate2 and stopAutoUpdate2. Their own log lines already use the plain names. They should be named consistently so readers stop looking for a "version 1" that isn't there.

In ConnReceiver, onReceive forwards CONNECTIVITY_ACTION to a private method named onConnectivityChanged2. That method already logs "onConnectivityChanged(...)", so logs and source disagree. The same mismatch shows up elsewhere. ProgramWaterView.updateWater2 logs "updateWater()". T2LauncherActivity's toLiveTvDesktop2 logs "toLiveTvDesktop". UpdateService's startAutoUpdate2 and stopAutoUpdate2 log without the suffix. Why the suffix is there is unclear. It carries no meaning, and it suggests a sibling method that doesn't exist. The fix is to drop it so each name matches its log tag.

This is a rename only, with no change in behavior. The private methods touch just their own class. updateWater2 is public, so every caller has to move with it: TVPlayerController.showWaterView, WaterMarkUpdateTimer's onFinish, and the constructor plus the Javadoc and comments in ProgramWaterView. I probably still need a project-wide search for other references, including reflection or XML, before I'm sure nothing else uses the old names. A compile plus the existing behavior is the real check. No new test is needed beyond confirming that the connectivity broadcast still reaches the handler.